When a date field with an object key is entered or exited and the parent dialog defines no enter or exit parameter event, focus handling can fail: the code still tries to build an adapter for a missing event. The field should handle a dialog without such events gracefully.

In the focus-gained and focus-lost paths, the objKeyNo branch asks ObjKeyTextField.getEnterParamEvent or getExitParamEvent for the event type of the parent dialog. It then always passes the result to ObjKeyTextField.getAdapter together with getParentDialog(). If the dialog has no such event, eventType is null. getAdapter probably can't cope with a null type, so the field throws or misbehaves on every focus change. The eventEnter and eventExit branches only run when their event is non-null, so they don't have this problem.

The smallest fix is to guard the adapter lookup at both call sites. With a null eventType, the params array holds objKeyNo and null in place of the adapter. The alternative is making getAdapter accept null, which would change behaviour for every caller. I still need to check that the code that later fires the event skips a null eventType or a null adapter. A test should focus in and out of the field in a dialog that has no param events and expect no exception.